The factory class `ll` stores its members injector in a field called `b`, which tells a reader nothing. `get()` also copies it into a local variable just to use it once. The field should have a descriptive name and `get()` should read directly. Behaviour must stay exactly the same.

Right now `ll` keeps the `MembersInjector<lk.b>` passed to its private constructor in a field named `b`. `get()` copies `this.b` into a local called `membersInjector`, creates a new `lk.b`, passes both to `MembersInjectors.injectMembers`, and returns the instance. The one-letter field name hides what the field holds, and the local copy only exists to give it a readable name. The simpler fix is to rename the field to `membersInjector`. The constructor then assigns `this.membersInjector`, and `get()` can use the field directly without the local alias. Keeping the alias and only renaming the field would leave pointless indirection.

The field is private, so the rename should only affect this class. I still want to search the project for any reflective access to `b` before relying on that. The non-null assert and the static factory `a` stay as they are. A test should check that `get()` returns a fresh `lk.b` on each call and that the supplied injector is applied to that instance every time.